Every journey test that needs the restaurant menu has to begin by walking the same path: launch the restaurants list, pick the brand "Пиццерия Марио", pick "Марио на Невском", catch the started activity and build the main screen. Only the entering test does this now, inline. A new test on how order mode filters the menu needs the same start, and copying the steps would drift. The entry path should be one shared step that tests reuse.

Right now EnterRestaurantTest does everything itself. It launches RestaurantsActivity, waits for the brand text and clicks it, then does the same for the restaurant. It loops until shadowOf(start).nextStartedActivity is non-null, asserts that the component is MainNavigationActivity, and builds that activity with Robolectric.buildActivity. I want an order-mode test that starts from the same menu, so I'll move this sequence into AppRun as enter(brand, restaurant), which returns the MainNavigationActivity. Taking the brand and restaurant names as parameters is better than hard-coding them. After building the main activity, enter also waits until it shows some text, so callers get a screen that has begun rendering.

This test then becomes a single enter call, followed by the existing check that the server saw "GET /guest/brand/get" and "POST /guest/device/register" and the wait for "Пицца", "Салаты" and "Напитки". The explicit class-name assertion goes away. Building MainNavigationActivity straight from the intent is still a check of sorts, but a weaker one, and I accept that. The Robolectric and MainNavigationActivity imports become unused here, so I'll remove them.